The primed TNT entity class is called PrimedTnt2. The "2" suffix means nothing and breaks the naming pattern of other entities. Every reference should use a clear name, PrimedTntEntity, so the codebase reads consistently. TNT behaviour, spawning, registration and explosions must stay exactly as they are.

In the dispenser's TNT behaviour, the code builds a PrimedTnt2 centred horizontally on the block in front of the dispenser, with no igniter. It adds it to the world, plays the primed sound and shrinks the stack. The class itself is moving to the new name, so this construction has to use the new type or it won't compile. A pure rename is the right scope. I'm not touching the fuse, the spawn offsets, the null igniter or the sound call, so the dispensed TNT behaves the same.

Every other reference has to follow in the same pass. That covers the EntityType.TNT registration and its constructor reference, the client spawn handler, HoneyBlock's slideable check, Explosion's instanceof checks in the damage/push code and in getExploder, and ExperienceDropBlock's spawn paths and javadoc. Other files probably still reference the old name, so I'll search for any leftover PrimedTnt2. Tests should check that dispensing TNT still spawns a primed TNT at the block in front and consumes one item, and that explosions still resolve the igniter through getExploder.